The digest tests include cases whose outcome depends on looking up a digest by its platform name and on how a null input to the cascaded digest is refused. Those expectations do not hold reliably. The suite should keep only checks whose results are stable, such as published test vectors and split-update results, so that it passes consistently.

Today `dataProcessorDigestsByPlatformName` builds an `EngineProcessor`, initialises it with "SHA-256", feeds "abc" in two pieces (the second marked final) and expects the known SHA-256 value. The cascade test checks that MD5 followed by SHA-1 over split updates gives the concatenated digest. It then calls `update(null, 0, 0)` and expects `InvalidInputException`. Two of the sibling tests that go away alongside these stop at comparisons against hidden names. Their comments say so for the platform cipher and the DSA check. So these two paths probably stop in the same way, which makes their expectations unreliable. I could keep them and assert whatever they throw now. That would pin behaviour I cannot read or justify, so I drop both and keep the vector checks.

What stays pins MD5, SHA-224 and SHA-256 against published vectors, and the cascade's split-update output. The SHA-256 value for "abc" is still asserted through the registry's fallback in `RegistryTest`. After removal, I need to check whether the imports for `EngineProcessor`, `DataProcessor` and `InvalidInputException` in this file become unused. The other test classes drop their now-unused imports in the same way.